In BInfo, the communication status switch and the component event filter compare against bare integers (0, 1, 2, 4 for connection status, 0 for the event id). Readers can't tell what each number means, and the code could silently break if the framework's values ever differ. The checks should use the framework's named values instead. Behaviour stays the same.

Right now the switch on connectionStatus.getOrdinal() in BInfo treats 0 as connected, which shows "Connected (Ready)" or the loading text depending on getApplicationIsLoading(). It treats 1 as connecting, and both 2 and 4 as disconnected. Ordinal 3 and anything else leave the status as "--". handleComponentEvent returns early unless event.getId() is 0, which is the property-change event. The comments only make sense if you already know the mapping. I'll swap the literals for BConnectionStatus.CONNECTED, CONNECTING, DISCONNECTED, PERMANENTLY_DISCONNECTED and BComponentEvent.PROPERTY_CHANGED. I'll also reword the comment to say property changes. I'm doing the same kind of cleanup in the backup manager, software manager and version dialog, with BBackupStatus, BDialog.OK, BDialog.YES and a column name.

These constants must be compile-time int constants, or they can't be used as case labels. They also need to equal the old literals, so the mapping doesn't change. That probably holds, but I want to confirm it against the framework. The uncased ordinal 3 should still fall through to "--". A test should check each ordinal against its status string, and check that non-property events are ignored after super handles them.